The remote-control listener classes, RemoteDeviceOfflineListener among them, still use placeholder names such as paramRemoteCtrlNewActivity, paramDLNAEvent and str. These say nothing about purpose and make the event handling harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

RemoteDeviceOfflineListener keeps a reference to the RemoteCtrlNewActivity. In onDlnaEvent it returns early on a null event. Otherwise it reads the event name and, for "dlna.device.online" or "dlna.device.offline", checks whether DeviceManager has no current device before touching the activity's titleText. None of that logic needs to change. The only problem is that paramRemoteCtrlNewActivity, paramDLNAEvent and str hide what each value is.

I'm renaming the constructor argument to remoteCtrlActivity, the event to event and the string to eventName. I'm using the same names in the sibling listeners and runnables that take a RemoteCtrlNewActivity, and in the other DLNA listeners except DlnaEventListener, which names its event dlnaEvent, so the pattern reads nearly the same everywhere. These are all local or parameter names, so no callers are affected. I'm not restructuring the nested ifs or pulling the event strings into constants, because that would go beyond a pure rename. No new test is needed. The existing behaviour around the null check and the current-device check should stay identical, and a compile is the main confirmation.